Package names given to the class scanner builder that contain placeholders, such as a property key with dots in it, are mangled: the dots are turned into slashes before the placeholder is resolved, so the key no longer matches. Packages with placeholders should resolve and scan correctly.

Right now every scanPackage overload on the Builder (single string, varargs and Iterable) converts dots to slashes as soon as the package is added to scanner.scanPackages. The comment even says this happens before placeholder resolution. That is the cause: a dotted placeholder key becomes a slashed key and probably fails to resolve. A value that resolves to a dotted package name would also never be converted, because the conversion has already run. So the conversion has to wait until resolution is done.

I will store the raw package strings in all three overloads and do the dot-to-slash step in scan(), after placeholders are resolved. I still need to check that scan() actually does the conversion there, because otherwise plain packages would break. Tests should cover three cases: a plain dotted package still finds its classes, a placeholder whose key has dots resolves, and a placeholder that resolves to a dotted package is scanned as the right resource path.